In both the product management screen and the commodity screen, the quantity-stepper button fields are named the opposite of the views they hold: btAdd holds the cart_pro_reduce view and btReduce holds the cart_pro_add view. Anyone reading or changing the quantity code is likely to get the direction wrong. I want each field named for the view it actually holds. What the buttons do must not change: pressing either one should change the count exactly as it does today.

Right now ManagementActivity assigns btAdd from R.id.cart_pro_reduce and btReduce from R.id.cart_pro_add. It tags btAdd "+" and btReduce "-", and OnButtonClickListener chooses the step by comparing v.getTag(). The branch for "-" runs num++. So the direction comes from the tag on each view, not from the field name. The cart_pro_add view carries "-" and increments. The cart_pro_reduce view carries "+" and, judging by the CommodityActivity comment, probably decrements. CommodityActivity has the same crossed assignment, the same tags and the same listener wiring.

The cleanest fix is to swap which field each findViewById result goes into, so btReduce holds cart_pro_reduce and btAdd holds cart_pro_add. Each view must keep the tag it has now. That means btReduce gets "+" and btAdd gets "-". I could instead change the tags or the listener's comparisons so the names also read naturally there. I won't, because that alters click behaviour, and this change is meant to be a rename only. The tag-to-direction mapping inside OnButtonClickListener stays untouched, including the num < 1 guard in the "-" branch. For readability I'll also swap the field declaration order and the setOnClickListener order. Both listeners are separate instances of the same class, so the order doesn't matter.

The explanatory comments in both files describe which field holds which id, so they need rewriting to match. Any other use of btAdd or btReduce in these classes still needs a look, because after the rename each name points at the other view. A test should check that tapping the cart_pro_add view still increments num and updates edtNumber. It should also check that tapping the cart_pro_reduce view behaves exactly as before, in both activities.